The news details screen has two failure paths that go wrong today. When a cached news row has no newsId, looking up a story by id crashes instead of moving past that row. When the server reply for news content cannot be parsed, the loading dialog stays open forever and the user is stuck. The lookup should skip rows without an id, and a parse failure should close the dialog.

The lookup getBDByNewsId walks every row that newsDao.find() returns. For each one it calls str.equals(newsId) on the row's getNewsId(). A cached row with a null newsId throws a NullPointerException there, so one bad row blocks every lookup that reaches it. I could flip the call to newsId.equals(str), but that only moves the crash onto a null argument. Adding a null check on str keeps the current behaviour, where the first match wins and news stays unchanged when nothing matches, and a row without an id simply matches nothing. I also need to update the javadoc to say this.

In the background fetch, getNewsContent can throw JSONException. The catch block only prints the stack trace and posts nothing, so the handler never runs and the dialog is probably never dismissed. Sending empty message 0 from the catch block reuses the path the handler already has for message 0, which the updated comment says closes the dialog. States other than 0 and 1 still post nothing, and I'll leave that alone. A test should check that a null-id row is skipped and that a parse failure dismisses the dialog.